The photo clear screen's clearable-size label shows only the size of the duplicate images. The screenshots counted as clearable are left out, even though they feed the same running total. The label should show the combined clearable size of screenshots and duplicates, so users see how much space clearing would actually free.

Right now the screenshot scan adds `screenShotSize` into `clearAllSize` but never touches `tvClearSize`. The duplicate-find handler adds `fileSize` into `clearAllSize` but then sets the label from `fileSize` alone. So the label shows the duplicate portion while the accumulated total sits unused. The two results arrive asynchronously in either order. Writing the label from `clearAllSize` in both places means whichever finishes last shows the full sum, and an early one shows a correct partial total. I prefer that over holding back the label until both are done, which would need extra completion state. Both updates must run on the main thread. The handler does, and the screenshot callback probably does too, but that's worth confirming.

The existing test asserts the label equals the size of the extra duplicate copy. It needs to wait for the label to reach the combined formatted size of the screenshots plus the extra copy instead.